The ledger CSV export closes its writer twice on success and relies on an ad hoc null-checked finally block. The writer should be closed exactly once on every path. The success message should go out only after the file is fully closed. A failed export should still dismiss the progress dialog without signalling success.

Right now `run()` declares the `CSVWriter` as null and builds it inside the try. It writes the rows, calls `close()`, and sends `sendEmptyMessage(0)`, all inside that try. The finally block then closes the writer a second time and swallows any error. The empty catch means a failure skips the message but still falls through to the dismiss after the block. The behaviour is mostly right, but the double close and the split bookkeeping are easy to break. I want the writer's lifetime tied to one block with try-with-resources, so the language closes it once.

With the writer as a resource, its close runs before the catch. A close failure then lands in the catch, the same as it does today. The catch dismisses `progrsDialog` and returns, and the success path sends the message and dismisses after the block. A `FileWriter` constructor failure is also caught, so the dialog still closes. The image-saving code elsewhere is losing its explicit `close()` calls in the same change, and probably needs the same scoped closing; I'll check it. A test should check that a normal export sends message 0 once, after the file is closed. It should also check that an unwritable path sends no message and still dismisses the dialog.